The test helper comments still call things by old "Part A/C/D" labels: "Part D's helpers", "part A's" login screen. Those labels no longer mean anything to someone reading the tests. The comments should say what each helper serves, so a reader can follow them without knowing that lettering.

The KDoc on the Checkout object opens with "Part D's helpers". The comment on the signed-in-customer helper says the login screen "is part A's and has its own tests". Sibling helpers use the same scheme: CartFlow says "Part C's way" and AccountFlow says "Part A's way". A newcomer can't map those letters to anything in the code. So I'm rewording all of them in one pass, to name the area each object serves: checkout, cart and orders, account. If I fixed only one file, the lettering would survive elsewhere. For the login remark, "the login screen has its own tests" carries all the meaning the letter did.

This is comment-only work. Nothing in the behaviour changes: the HOST constant and prefs() keep their values and bodies, so no test needs adding. I should still search the remaining test sources for any leftover "Part X" wording, since other comments probably use the same labels.